The tutor tests open the tutor window by calling the dialog's static show method directly on a notification screen, not the way a user reaches it. They should launch from the start screen and open the tutor by tapping its button, so the real entry point and its wiring are covered.

Right now TutorTest builds NotificationActivity in its setup and opens the tutor through TutorWindowDialog.show(activity), then grabs ShadowDialog.getLatestDialog(). That proves the dialog itself works, but it skips the path a user actually takes. If the button's click listener breaks, or the start screen stops wiring it up, these tests still pass. I want openTutor to do what the user does: find the button with id geep on the activity and call performClick. Then it still returns the latest dialog.

For that button to exist, the test has to build StartActivity instead of NotificationActivity. I am assuming the geep button lives there, and I still need to check that it does. Once the direct call goes away, the TutorWindowDialog import is unused and can be dropped. The test should fail if the click does not produce a dialog. So the callers of openTutor should probably assert that the returned dialog is not null and is showing, rather than taking that for granted.